The splash screen's handling of incoming dynamic links is written against task and listener types with opaque, single-letter names: i_2, f_2, e_2, g(), e() and b(). This makes the success and failure paths hard to read and maintain. The splash code should use the standard Play services Task API for these callbacks, the same way the share flows elsewhere in the app now do. Behavior must stay the same.

Right now SplashActivity asks c.i.d.o.b_2.c().b(getIntent()) for the pending link and holds the result as an i_2<c_2>. It registers a success callback through g(this, new f_2<c_2>) and a failure callback through e(new e_2), whose method is named b(Exception). The failure path starts MainActivity and finishes the splash, the same fallback used when a link has no URI. Nothing is broken, but those names hide what the calls mean. The video player and save/share screens are moving to com.google.android.gms.tasks.Task with addOnCompleteListener and addOnFailureListener, so the splash should match them. I'll type linkTask as Task<c_2> and use addOnSuccessListener(this, OnSuccessListener<c_2>) and addOnFailureListener(OnFailureListener) with onFailure. The bodies of both callbacks stay as they are, and the three c.i.b.c.m imports can go.

This relies on the object returned by b() really being, or extending, the standard Task. That probably holds because the sibling files call getResult() and isSuccessful() on the result of b(2) from the same link object, but I'll confirm it compiles. The success listener stays bound to the activity, so its lifecycle scoping is unchanged. The failure listener stays unscoped, as before. A test should check three things: a link with a URI opens the target screen, a link with no URI falls back to MainActivity, and a failed lookup falls back to MainActivity and finishes the splash.